Several UI classes, TvCardContent among them, import Unit, Function3 and Intrinsics from app-local packages (app.core, app.functions, app.checks) rather than the standard Kotlin runtime. The classes should use the real kotlin types, so they line up with the Kotlin runtime and with the rest of the codebase.

TvCardContent implements Function3 and gets it from app.functions. It gets Unit from app.core and Intrinsics from app.checks. The @Override comment on invoke also names app.functions.Function3. Sibling classes have the same problem. Some use the same app-local packages, and others use short package names such as l4, m4 and y3 for the same kotlin types. As a result, lambdas that should interoperate as kotlin.jvm.functions types carry parallel, unclear stand-ins. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and update the @Override comment to match. The class body stays the same, because only the types' origin changes.

I could write adapters between the local and kotlin types, but that keeps the duplication alive. Swapping the imports everywhere is cleaner. Every file that imports the local versions has to move in the same pass. After that, I still need to check whether app.functions, app.core and app.checks have any users left, and whether they can go. A compile of the whole module is the real test. A small check should also confirm that TvCardContent is a kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.